LivePageArgument no longer builds from a Parcel now that Request and AnalyticsArgument expose their parcel creators differently. Reading it back must work again, with the same field order and null flags, so live page arguments still survive being passed between screens.

The private Parcel constructor reads three optional fields in order. For each, it reads an int flag and only reads the payload when the flag is non-zero. Today it calls createFromParcel directly on the Request and AnalyticsArgument companions. That only works while each companion is itself the Parcelable.Creator. Those classes are probably changing: Request seems to move its creator to a CREATOR field, and AnalyticsArgument seems to become generated via @Parcelize. A generated CREATOR is not reachable from Kotlin source, so calling it through the companion will no longer resolve.

For Request I'll call Request.CREATOR. For AnalyticsArgument I'll use kotlinx.parcelize's parcelableCreator<AnalyticsArgument>(), the same approach used for WebViewWidgetModel in AppConfigData. LivePageUIConfig keeps its companion call. Whether its companion still acts as a creator needs a look.

The flag-then-payload order must stay exactly as writeToParcel writes it. I should confirm that writeToParcel still writes AnalyticsArgument with its own writeToParcel, so the generated reader gets the same layout. A round-trip test should cover each field null and non-null and check equality.